The workout journey test only checks the positive path. It never confirms that the preview hides the "Restrições" section when the seed's exercises have no restriction. It also never confirms that an exercise card's completed marker stays hidden until the user taps done. Both are visible regressions a user would notice, so the journey test should guard them.

Right now WorkoutJobsTest launches the preview from Screens.nextStarted(), waits for "Supino reto" and "Tríceps na polia", and asserts they are present. Later it enters a load of 25 in the LoadDialog, taps the card's done_button, settles, and checks that the activity's result is RESULT_OK. Nothing checks what should be absent. A preview that always renders the restrictions header, or a card that shows completed_exercise_text from the start, would still pass. The sibling journey tests are gaining similar negative checks, such as "Carga" and "RPM" being absent on a treadmill step and "Sugerido para hoje" appearing exactly once. So I'm tightening this one the same way instead of writing separate unit tests.

For the preview, I reuse the texts already collected by waitForTexts and assert "Restrições" isn't among them. This only holds because the seed's exercises carry no restriction, so I'll say that in a comment. For the card, I look up completed_exercise_text before tapping done and assert it isn't shown, then assert it is shown after the tap and settle. I use isShown rather than visibility because a visible view inside a hidden parent would otherwise pass wrongly.